The class Javadoc on GroupReloadTask runs past the project's line-length limit on a single long line, and there is no blank line between the android imports and the com.garmevo imports. This file and its sibling group-info tasks should follow the usual formatting so the style checks pass and diffs stay readable.

GroupReloadTask's Javadoc is a single long line describing how it reloads a group from /biz/group/getGroupInfo and stores the group row, plus its members when withMembers is set. Its import block puts android.text.TextUtils directly against the com.garmevo imports, with no blank line between them. Nothing in the behaviour is wrong. The issue is only layout, and the same over-long Javadoc pattern shows up in the other GetInfo tasks: PendingTask, GroupTitleLoadTask, GroupCacheTask, GroupInfoTask, GroupMembersTask and MemberUpdateTask.

I am keeping the wording of each comment exactly as it is and only wrapping it at a word boundary. I could tighten the prose while I'm in there, but that would mix a rewording into a pure formatting pass. I'll add the blank line between the android and project import groups, and MemberUpdateTask needs the same. The class body stays untouched, so there is no logic to test. A build and a run of the formatting check should be enough to confirm it.